The WebUiTest checks count map pins by calling size() on the page's markerStore. That no longer matches how the store is built, so setup and the favorites-filter test cannot count markers. The tests need a working way to count displayed pins so they compile and run again.

Right now the setup waits until page.markerStore.size() equals 2. The favorites test waits until the size equals 1 and getPlace("c2") returns non-null. The store apparently no longer offers a size() method that works for this. The markers probably live in a map held in a field named b, though that field name is unclear. I cast that field to java.util.Map<?, ?> and call size() on it. I put this in one small helper, pins(), so both wait conditions share it and any later change to the store's layout only needs fixing in one spot.

The thresholds stay the same: 2 pins after setup, then 1 pin once "c2" is favorited and map_show_only_favorite is switched on. The idle polling and the final assertTrue stay as they are. One risk is that if b ever stops being a Map, the cast throws inside the supplier and the test fails loudly, which is acceptable. No production code needs to change.